Several UI tests wait for a toast by checking only the most recent one. When the app shows another toast soon after the expected one, the check never matches and the test fails or times out, even though the right message did appear. The waits should pass whenever the expected message has been shown at all.

Right now the `waitFor` in the library comment test polls `"Comment added".equals(ShadowToast.getTextOfLatestToast())`, and the same form is used across the other suites. That only ever compares against the newest toast. If the screen shows a second toast after the server's answer, for example a follow-up or a refresh message, the expected text is pushed aside and the wait cannot succeed. The test then depends on toast ordering and timing rather than on whether the answer arrived. Robolectric's `ShadowToast.showedToast(text)` asks whether any toast with that text has been shown, which is what these waits really mean. I'll swap every such wait to that call, in this file and in the directory, report, feed, leave, smart class, settings, add book and issue desk tests.

One catch is that `showedToast` also matches a toast from earlier in the same test. Tests that show several different messages still need distinct texts. The plain `assertEquals` on the latest toast in the issue desk test is not a wait, so it stays as it is. The database assertions after most waits still pin down the real outcome.